On the write-order screen, once a delivery address has been picked, the address row cannot be tapped, so a buyer who chose the wrong address or wants another has no way to change it before paying. Tapping the shown address should open address selection again, just as the "no address" prompt does.

Today WriteOrderActivity routes clicks through a single onViewClicked handler, and the @OnClick annotation covers only has_no_location and tv_tobuy. The generated WriteOrderActivity_ViewBinding matches that: it holds view fields for those two views, sets a DebouncingOnClickListener on each that forwards to target.onViewClicked, and clears both in unbind. The rl_location row, which shows the chosen address, has no listener at all. That is the cause of the bug. The least disruptive fix is to add R.id.rl_location to the existing @OnClick list, with a matching case in the switch that probably starts the same address picker for a result. A separate handler method would needlessly split logic that already lives in one place.

Because the binding class is generated from the annotation, it must gain a field for the rl_location view, a listener that forwards to onViewClicked, and cleanup in unbind that nulls the listener and the field alongside the others. Otherwise the new click is never wired. The test should pick an address, click rl_location, and check that an activity is started for result with request code 101.